The back-office document store controller (MarketPremiumDbController) needs three things from the application settings: the station it serves, the station's lot module switch, and whether the fiscal device works offline. Today the settings expose none of these. Without them the controller cannot build its document store, decide on lot handling, or know when documents must be kept for later.

Today AppSettings gives out things like the stock source through static accessors, and it holds the station configuration behind getStationConfig. It has nothing that answers the controller's three questions. The station and the lot switch already live in StationConfig, so getStoreContext can simply return getStationConfig(), and getLotSettings can return its getLotModule() feature. That keeps a single source of truth and adds no second copy of the station data. Nothing in the settings tracks the device's offline state, so I add a volatile flag with a setter. Another thread probably flips it while the controller reads it, which is why it is volatile.

I return a small immutable Device snapshot on each call instead of exposing the mutable flag. That way a caller sees one consistent value for the whole of an operation. The flag is false by default, so a device counts as online until someone marks it offline. Tests should check three things. First, getStoreContext returns the same StationConfig that getStationConfig returns. Second, getLotSettings follows the LotModule setting. Third, setDeviceOffline(true) shows up in the next getDevice().isOffline() call, while earlier snapshots stay as they were.